The player's play/pause method is named `pause2`, but it actually toggles between playing and paused, and it is also used to resume. The name misleads anyone reading the activity's button wiring or the presenter. It should be renamed so its toggle behaviour is obvious wherever it is called.

In `SmartTvPlayerActivity`, the play/pause button's click listener calls `presenter9.pause2()`, and this happens in two places: the initial setup after `findViewById`, and `bindPlayPauseAndNext`. The presenter itself calls `pause2` from `resumeIfPaused` when the player is paused, and from `hideProgress` when it is playing. So the method flips state in both directions, and "pause2" hides that. I'm giving it a descriptive name, `togglePause`, rather than splitting it into separate pause and resume methods. The existing early return while `pendingItemInfo` is non-null, and the callers that depend on toggling, stay exactly as they are.

The rename has to reach the `PlayerView` interface, the `SmartTvPresenter` override and its internal callers, the comments in the presenter that mention the method by name, and both listener bindings here. Any other implementer or caller of `PlayerView` probably needs a search as well. This is a pure rename, so behaviour doesn't change. A test should confirm that clicking the button still toggles playback, and that it still does nothing while an item lookup is pending.